In SectionItem, onContentLoaded(index) fires on every recomposition of the branch that draws a section's content, and also of the fallback branch that draws nothing. It should report each index once, when that branch enters composition, so load tracking and callers are not spammed with repeated calls.

Right now SectionItem calls onContentLoaded(index) straight from the composable body in two places. One is the branch that renders a section's items. The other is the Banner state's else branch, which draws nothing for any state other than Loading or Success, including when there is no entry at all, but still reports the index. Because these are plain calls in composition, every recomposition of the branch triggers the callback again. Calling side effects during composition is also risky because composition can run at any time. I'll wrap each call in LaunchedEffect(index). It runs once when the branch enters composition and again only if the index changes. I'm not using SideEffect because it runs after every successful recomposition, which is the problem I'm trying to fix.

One edge case: if the Banner state leaves the else branch and later comes back, the effect leaves composition and re-enters it, so onContentLoaded fires again. That seems acceptable, but it is probably worth checking that callers treat the call as idempotent. A Compose UI test should pin down that forcing extra recompositions with an unchanged index produces exactly one callback per branch entry.